The ticket row binding still relies on the old click-callback class and the old text-adapter package. The other bindings are moving to a single shared click callback and a single adapter package, so this row now refers to locations that are going away. It needs to point at those shared pieces, so the row keeps forwarding clicks with its ticket and keeps building.

Right now TicketItemBinding imports TextBindingAdapter from the adapter package. It implements callback.ActivityClickListener.ClickHandler, and its constructor creates mCallback7 as an ActivityClickListener with source id 1. The click arrives in onClick(int, View), which copies ticket and viewModel into locals before forwarding. The lobby, player, draft and settings bindings are all switching to com.renrovel.generated.callback.OnClickListener and its Listener interface, and the lobby, player and draft bindings to the adapters package. That leaves this file as a leftover that probably won't compile once the old classes are removed. I could keep a local alias or adapter class around, but one callback type shared by every binding is simpler.

The fix has three parts. The import goes to adapters.TextBindingAdapter. The class implements OnClickListener.Listener and builds mCallback7 with the same id, 1. onClick is renamed to _internalCallbackOnClick with the same parameters and body, because that is the method the shared listener calls. I still need to check any other bindings that use ActivityClickListener. A test should click the row and confirm the handler gets the current ticket, and that nothing happens when no handler is set.